Several parts of the contract search code use names that say nothing about what they hold. Examples are a bare `n` for the adapter row index, `items1`, `idx1` and `idx2` in the auto-select logic, and similar `l1`/`l2`, `str`/`str2`, `s`/`k` and `objArr`/`inflate` elsewhere. Anyone reading the row-mapping or auto-select rules has to work out from context what each variable is, which makes mistakes easy in logic that is already off-by-one sensitive. I want these renamed to descriptive names across the affected classes, with behaviour left exactly as it is.

In the search adapter, `bindItem` takes the row index as `n` and uses it throughout. When local search is active and `searchText` is set, rows below `matchingPositions.size()` are local-search rows that read `getItems()` at the matched index. Rows at or after that point are cards, taken from `sections` at `n - matchingPositions.size()`. Without local search, row 0 is the single local-search row when `searchText` is non-null. Every other row shifts `n` down by one before indexing `sections` when `searchText` is non-null. The logic is correct, but with a one-letter name the reader has to track whether `n` is still the adapter position or has already been turned into a section index.

I am renaming the parameter to `position`, which is what RecyclerView calls it. Parameter names play no part in Java overriding, so the `@Override` still holds and callers are unaffected. The last branch reassigns the parameter in place (`position = searchText != null ? position - 1 : position`). I considered adding a separate `sectionIndex` local to make the conversion explicit. I am keeping this as a pure rename, so the reassignment stays and only the identifier changes. The inline comments that mention `n` (the two-matches example and the note about skipping row 0) need to say `position` so they still match the code.

The doc comment above `bindItem` also describes the mapping in terms of `n` (n=1..3 to sections 0..2, n=4 the hint row). That reads as shorthand for the index. It probably deserves a later look so it matches the new parameter name, but it has no effect on behaviour.

In the auto-select block, `items1` holds the items of the only section, so it becomes `sectionItems`. `idx1` and `idx2` are the results of `ListUtils.indexOf` with the UNKNOWN and STOCK `ProductTypePredicate`s, so they become `unknownIndex` and `stockIndex`. The conditions must carry over exactly. `hasUnknownOrStock` is only computed when `isComboFilterEnabled()` is true, and it is true if either index is not -1. Auto-select then needs `sectionItems.size() == 1` and no unknown or stock item. The order also stays the same: `setWatchlistAutoAdd(true)` runs before `selectSection`, as the comment says.

The same cleanup covers other files. In `SecurityType`'s static block, `l1` becomes `types` and `l2` becomes `specialTypes`. The copy into a new `ArrayList` before adding the physical types has to remain, because `Arrays.asList` is fixed-size. `ContractSelectorListener` gets real parameter names (`text`, `requestId`, `groups`, `products`, `redirect`, `reason`). Implementers compile unchanged whatever names they use. `OptionChainList.insertSpreadTemplate` gets `label` and `optionType`. `FilterResultFragment` uses `params`, `savedInstanceState`, `rootView` and `secTypes`. None of these touch signatures beyond names, so no call sites need changing.

No test should need updating, and that is the check. If tests exist, they should still pin the row mapping: with two local matches, positions 0 and 1 bind local-search rows from `getItems()` and position 2 binds `sections[0]`. Without local search but with search text, position 0 is the local-search row and position 1 is `sections[0]`. For auto-select, a single section with one item selects automatically. A section with two items does not. With the combo filter on, an UNKNOWN or STOCK item blocks auto-select. `TYPES` should include the physical types only when the feature flag is on.